The concrete data binding class for the add-task screen is named AddTaskBinding2. That name reads like a second copy of AddTaskBinding and does not say it is the implementation of that binding. Rename it to AddTaskBindingImpl, matching the usual convention, so callers and tests are clearer. Behaviour must stay exactly the same.

AddTaskCallback receives a task. If the task is not null, it casts the activity's binding to AddTaskBinding2 and assigns the task. It then sets dirty bit 2 while holding the binding's lock, notifies property 24, and runs executePendingBindings. After that it updates the sub-task adapter's note mode. The only problem is the class name. It extends AddTaskBinding, so "2" hides the fact that it is the implementation. I am renaming the class itself rather than adding an alias or a subclass. Two names for the same binding would just add confusion.

In this file I change the cast and rename the local variable to addTaskBinding. The synchronized block, the flag value, the property id and the order of calls all stay the same. The rename also reaches DataBinderMapperImpl's constructor call, AddTaskActivity's import and cast, and the casts in AddTaskActivityTest and DateChooserTest. I still need to search for any other references. The existing tests, which click through the binding's views, should pass with only their casts renamed. That shows the mapper still creates the renamed class for layout/activity_add_task_0.